Model fields are mapped to their JSON keys with an annotation whose name and single attribute (`cancel`) say nothing about what they do. This makes model classes like RoomModeChangeModel hard to read and easy to misuse. I want a clearly named key annotation used everywhere, with the same JSON mapping.

Today RoomModeChangeModel tags `mode` with MediaDescriptionCompatApi21(cancel = "playmode") and `stepModels` with cancel = "steps". In both cases the field name differs from the wire key, so the annotation is the only thing tying them together. The type name and the `cancel` attribute are unclear and suggest nothing about serialization. I'll rename the annotation to SerializedKey and its attribute to `value`, so the intent reads at the call site. I'd rather do a full rename than add an alias beside the old one, because two annotations for one job would keep the confusion alive.

Every user has to move together: the Java and Kotlin models, Kotlin constructor parameters such as RoomSkillCardsModel's `list`, and the Info class in ServiceApiTest. Whatever code reads the annotation reflectively, and probably any keep rules naming it, still needs a look. If the reader misses it, fields like `mode` would quietly stay at their defaults. A test should pin down that renamed keys still land in their fields, as "family_name" does into `name`.